The navigation detail screen refers to its layout and its three menu icons by raw integer resource IDs. Nobody can tell from the source which layout or drawable is meant. The numbers also silently go stale, and point at the wrong resource or crash, whenever the resource table is regenerated. These references should use the named resources: the detail layout and the home, calendar and "other" menu icons. The screen should look and behave exactly as it does now.

Right now NavigazioneDetailFragment inflates its view with inflater.inflate(2131492920, container, false). It picks the icon for iconView from three hard-coded ints: 2131230924, 2131230903 and 2131230899, one per branch. Each int is handed to the ImageRequestBuilder as request.data. The same file already uses R.id.listLayout for its view lookups, so the R class is in scope here. Only these few literals were never converted. The trouble is maintainability and fragility. A literal ID matches only the exact resource table it was copied from. Any added or reordered resource can shift it without the compiler noticing.

The fix is to swap each literal for its symbolic reference: R.layout.fragment_navigazione_dettaglio, R.drawable.ic_menu_home, R.drawable.ic_menu_calendario and R.drawable.ic_menu_altro. I am not adding a lookup helper or a mapping table. A direct R reference is what the rest of the file already does, and it is checked at compile time. I am also leaving the local iconId variables and the loader calls as they are, so only the value source changes. I still need to confirm that each name matches the resource the number pointed to. Otherwise the home, calendar and "other" branches would quietly show different icons.

The same kind of cleanup is going through NavigazioneListFragment, NavigazioneMapFragment, AccountSettingsFragment and the binding comments, so this file belongs with them. A test should check that the fragment inflates without the missing-view exception. It should also check that each branch loads the expected drawable into iconView.